In the quality product rows (QualityProduct and QualityProductFix), the product name shown in the embedded Android TextView is set only when the view is first created. When the row recomposes with a different product, it keeps showing the old name. Separately, EditTextWidget always opens a numeric keyboard even when a caller asks for another keyboard type. Both should follow their current inputs.

In QualityProduct and QualityProductFix, the product name goes through an AndroidView whose factory builds a TextView and sets its text to productName. The factory runs only once, when the view is created. When productName later changes on recomposition, for example when the composable is reused for another item, the TextView keeps the first name. The existing comment even says the name is not refreshed. The fix is to give AndroidView an update lambda that sets view.text = productName, because update re-runs when the state it reads changes. I keep the factory assignment too, so the first frame has the text. I also rewrite the comment so it explains that update is what refreshes the name. QualityProductFix has a factory with more than one branch, but update assigns the text the same way in every case, which is fine for a TextView.

EditTextWidget hardcodes KeyboardType.Number in its KeyboardOptions instead of using its keyboardType value. A caller that passes Text or Decimal still gets the number pad. I switch it to the value that is passed in. Callers that relied on the hardcoded Number need a look, in case they never pass a keyboardType or the default is not Number. Tests should recompose a row with a new productName and check that the TextView shows it, and check that EditTextWidget uses the keyboard type it is given.